The I2C settings dialog class carries an odd "_2" suffix (I2CSettings_2) that reads like a leftover copy and does not match its form controller, I2CSettingsFXMLController. It should simply be called I2CSettings so the name is clear and consistent for anyone maintaining the 8-bit bootloader UI.

In UBootFXMLController the I2C setup path hands the USB link to the I2C adapter as its lower layer, then builds an I2CSettings_2 from the application before clearing and refilling the device list. The suffix is unclear and serves no purpose; there is no other I2CSettings class for it to be told apart from. So the fix is a plain rename of the class and its constructor to I2CSettings, keeping it in the I2CSettings package. I prefer this to adding an alias or wrapper, which would keep both names alive. The class body and behaviour do not change: it still holds the UBoot reference, and start() can still run only once per object.

Every reference has to follow. That means the import and the construction here, plus the settings field and constructor parameter type in I2CSettingsFXMLController. Any FXML or reflective lookups by class name probably need a look too. The test is simply that the project compiles and the I2C settings window still opens from the 8-bit view.